The SSO end-to-end test stops once the signed-in pilot appears in the list. It never opens the pilot, enters the PIN, or goes through the biometric offer, so the path an SSO user actually takes into a mission on a fingerprint-capable device is untested. The test should be extended. On a device that reports a fingerprint sensor and working biometrics, the pilot should be opened and the PIN entered, the biometric offer accepted and the prompt passed, and the test should end on the mission screen. The pilot should then be recorded as enrolled for biometrics.

Right now the SSO test installs a fake browser, starts the pilot app and registers the organization. It goes through the realm sign-in and the code exchange, waits until the destination is "pilot" and "Alan Turing" shows up in the texts, then asserts that destination and that name. Nothing after the pilot list runs. That means the PIN screen, the offer to enrol biometrics, the system prompt and the arrival at the mission screen are never reached for a pilot who came in through SSO.

For the biometric step to appear at all, the device has to look capable. I plan to set up the Robolectric environment before StartApp.startPilot runs. I mark PackageManager.FEATURE_FINGERPRINT as present through the shadow package manager. I also extract the ShadowBiometricManager for the app's BiometricManager and set canAuthenticate to true. Doing this up front matters because the app probably checks capability when it decides whether to offer enrolment, and that check could happen before the pilot is opened. Keeping the setup inside this one test means the other tests stay as they are.

After the pilot list appears, I click "Alan Turing" and use the shared Screens.enterPin helper with "9753" rather than typing digits by hand. I then wait for "Common yes", which I take to be the enrolment offer, and accept it. Next I wait until ShadowBiometricPrompt.getCurrentPrompt() is non-null and only then call authenticateCurrentSessionSuccessfully. Firing it any earlier could run against a prompt that does not exist yet. The PIN value needs checking against whatever the SSO flow or the server fixture sets for this pilot. It has to be the PIN the app expects here, probably the one entered during registration earlier in the test.

The final checks should pin down two outcomes. The first is that the destination becomes "mission". The second is the persisted state: reading GlobalDefault from Koin through the PilotApplication's koinApplication, biometricsEnrolled.blockingFirst() should be exactly the set holding "u-alan". That proves the enrolment was stored for the right user id and not only shown in the UI. I drop the intermediate assertion on the "pilot" destination, because the settle already waits for it and the name check still covers the list.

The test name changes to describe the whole flow, and the class doc comment gains a sentence about the fingerprint path. The new imports are PackageManager, BiometricManager, GlobalDefault, enterPin, Shadow, ShadowBiometricManager and ShadowBiometricPrompt. Apart from this test, no other code needs to change.